When production and outsourced plan orders are dropped together in one run, the production orders lose their write-back once the outsourced ones are processed. Each plan order's schedule should name the bill it became, in the form "pom_mftorder <billno>" or "om_mftorder <billno>", so users can trace what each order turned into.

The drop service probably processes the selected plan orders one order type at a time. After each type's target bills are created, it writes the result back onto the plan orders' schedule field. My guess is that the write-back for a later type covers more than its own orders. It may loop over every order in the batch, or save stale copies of the earlier orders. Either way the earlier type's schedule gets overwritten or blanked. The cleanest fix is to limit each pass's write-back to the orders that pass actually turned into bills. I prefer that to re-running all write-backs at the end, because it keeps each type's result local and doesn't change single-type drops.

I still need to check whether a drop-data control registered in mrp_algoregister (kd.bos.standin.DropDataCtrl) changes which path runs, so the test registers one. The test drops one production order (type "A", no supplier) and one outsourced order (type "C", with a supplier) in a single call. It then asserts that each plan order's schedule equals its own target entity name followed by that bill's billno.